The equals() methods in our Jce struct classes, YYAppLoginData among them, compare fields through a helper called JceUtil.a. That name says nothing about what it does, so anyone reading these equality checks has to go and look it up. The comparison helper should be invoked under a name that states it tests equality, in every struct that uses it, without changing which objects compare equal. Readability and consistency across the generated-style model classes are the point.

Today YYAppLoginData.equals checks that the other object is non-null and of the same class, casts it, and chains JceUtil.a across all ten fields: yyuid, yyid, passport, credit, mobileMask, emailMask, loginParams, ticket, yycookie and webcookie. Some calls carry explicit (Object) casts, probably to pick an overload that handles arrays or maps, while yyuid, yyid and loginParams go through whatever overload matches their declared types. The single-letter name hides all of that. I'll call the helper by the name equals with the same argument lists, keeping every cast exactly as it is, so each call lands on the same comparison. Then the behaviour for nulls, arrays and the map stays unchanged.

The helper itself has to offer equals overloads matching every signature now reached through a, and that still needs a look in JceUtil. It can be a static equals(Object, Object) without clashing with Object.equals(Object), since a static two-argument method is legal. Many other structs call the old name: AppLoginData, WebLoginData, AppBindLoginMobileResp, and several list-response classes. They all switch together, and I still need to search for any remaining caller of JceUtil.a so nothing is left behind. A test should confirm that two YYAppLoginData instances with equal but distinct byte arrays and maps still compare equal, and that a difference in any single field makes them unequal.